The reader and invoicing use case registrations are hard to work with. Each one takes four separate steps through helpers whose names (jq.b_2, i, j, a, jq.e_2) say nothing about what they do. The type has to be written twice, and a missed step silently drops or mis-kinds a definition. The file also uses a DateTimeProvider import that the rest of the app no longer uses. I want the same use cases registered as fresh-per-lookup factories with the same constructor arguments, written in the dependency-injection library's readable form, so adding or checking a use case is a one-block job.

Right now the file builds a value named module, typed mq.a_2, through sq.b. Inside it, every use case goes through the same routine. It is created with jq.b_2<T>(null, null, T::class), given its constructor lambda through i, marked with j(jq.d_2.Factory), and then registered with a(definition, jq.e_2(false, false)). Collaborators are resolved with d(SomeClass::class, null, null). What these names mean is unclear from the code, and the header comment even has to warn that the type argument and the class literal must agree. That warning is the real problem: there are four places per definition where a copy-paste slip goes unnoticed. The sibling modules are moving to Koin's module { factory<T> { ... } } form, and this one should match.

The translation is mechanical. Each four-step group becomes a single factory<T> block whose body is the same constructor call. Each d(X::class, null, null) becomes get(X::class, null, null), keeping the same class, null qualifier and null parameters, so the resolution intent stays the same. The enclosing value becomes appModule2: Module built with module { } from org.koin.dsl. The com.google.gson.f_2() calls in CallStatusUseCase and FormatInvoiceForBridge become plain com.google.gson.Gson(). Both blocks still build their own instance per run.

I'm choosing factory rather than single because the old code marks every definition jq.d_2.Factory. Switching any of them to single would change behaviour. GetFenraTixFirmware, for example, deliberately constructs a new LazyReaderRepository and LazyInvoicingGateway on every run, and the comment on it relies on that. The jq.e_2(false, false) options are probably the created-at-start and override flags at their defaults, so plain factory without extra options should be the equivalent. I'll confirm that before relying on it. I also considered a reflective or constructor-reference style such as factoryOf. I'm avoiding it because several blocks mix injected collaborators with direct calls: RepositoryModule.repository(false) for VersionDeprecationUseCase, StorageModule.cachedStore() in fourth position for IsExpectedCps, DateFormats.formatterFor(), and the AppServices.secondaryService argument at the end. Explicit lambdas keep those positions exact.

There are a few edge cases. AssociateToIxlerexDevice takes ReaderTimeoutSource, IxlerexApi and DeviceScanner in the reverse order from ScanForIxlerexDevice, so I have to keep each argument list as it is. ActivateWifi needs ConfigureReaderWifiUseCase, which is declared after it. With lookup at request time that ordering is fine, as it was before. Several comments still say "through d". They stay accurate in meaning, but the wording is now slightly stale.

Alongside this, the DateTimeProvider import moves from clock to app.time, matching the other modules that now use app.time.DateTimeProvider. The rename from module to appModule2 also avoids shadowing Koin's module function inside this file. Whatever currently loads this value under its old name probably needs updating to appModule2. I still need to find and check those start-up call sites.

A test should start Koin with this module and the modules that provide its collaborators, then resolve every registered type, which catches any lost definition. It should resolve the same use case twice and assert the two instances are distinct, which pins down factory semantics. For GetFenraTixFirmware it should check that each instance gets its own lazy repository and gateway. A module verification check would also flag missing bindings, such as DateTimeProvider under its new package, before runtime.